The generated GraphQL query and input classes, CheckInDetailsQuery among them, do their null checks and null-safe equality through an unclear helper named p3.e_2, with single-letter methods b, d, g and h. Readers cannot tell what a call like p3.e_2.b(x, y) does without opening the helper, and the code depends on a class that has no place in the Apollo model layer. These classes should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged, so that the code is readable and its failure modes are predictable.

In CheckInDetailsQuery, every equals method compares fields pairwise through p3.e_2.b. That covers the query, Data, CheckInDetails, CheckIn, the photo classes, Macros2, MacrosPrevious, MacrosLogged, CardioLogged2, their Fragments, and Message. Primitive and enum fields such as canReply and macroAdherence use plain != comparisons. The marshallers and mappers guard their arguments with p3.e_2.h or p3.e_2.g, and the response mapper calls p3.e_2.d on the object returned by readObject before it casts it to CheckInDetails. From how they are used, b is probably a null-safe equality, g and h are probably parameter null checks, and d is probably a plain not-null assertion. The names themselves say none of this.

The problem is readability and coupling, not wrong results. Each call site makes the reader guess, and the sibling classes CheckInsByWeekQuery, EditCheckInRequest and CalculateMacrosQuery repeat the same pattern. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter, checkNotNull and areEqual, which match these roles exactly. The query files already import kotlin.Pair, kotlin.collections and DefaultConstructorMarker, so the Kotlin runtime is on the classpath and one more import costs nothing. I could rename the helper's methods instead, but that keeps a pointless indirection. Objects.equals would also work for equality, but it would leave the null checks on a different mechanism. Using Intrinsics for all four roles keeps these files consistent with each other.

I map b to areEqual, d to checkNotNull, and both g and h to checkNotNullParameter, keeping the existing name strings such as "writer", "scalarTypeAdapters", "responseReader" and "reader". The second check in the mapper still passes responseReader under the name "reader", so the message a caller sees is the same string as before. I still need to check whether g and h differ in a way that matters, for example by throwing different exception types or wording their messages differently. If one of them turns out to be an expression-value check and not a parameter check, checkNotNullExpressionValue would be the better match.

There are edge cases to keep. areEqual treats two nulls as equal and a null and a non-null as unequal, which is what nullable fields like comment, weight, photoBack or cardioTarget need. I have to confirm that b behaved the same way. If it did not, equality for records with missing optional fields would silently change. checkNotNull on readObject should still throw a NullPointerException before the cast, so a missing checkInDetails fails the same way. The explanatory comments about ClassCastException and about null checkInDetails on write-back stay accurate.

The same substitution goes into CheckInsByWeekQuery, EditCheckInRequest and CalculateMacrosQuery, and probably into the other generated queries. Each file needs the Intrinsics import. EditCheckInRequest has a comment that names p3.e_2.g as the path for checkInId and goal, so that wording should be revisited once those calls move. After that I should search for any remaining references to p3.e_2 to decide whether the helper can go.

Tests should pin down that equals and hashCode still agree for instances that are equal field by field, including ones where nullable fields are null on both sides, and that a null on one side only makes them unequal. They should also check that passing null for writer, scalarTypeAdapters or responseReader throws a NullPointerException whose message names the parameter, and that the response mapper throws when the reader returns null for the root field.